Wrapped text comes out one character wider than the line length it is given. When no space, tab or hyphen is found, the text is cut one position past the limit, and a break character just past the limit is still used. Lines should never go over the requested length. Separately, the stream used to read the bundled font is never closed after the font loads, and it should be.

In the wrap routine I look for the last space, tab or hyphen with lastIndexOf, starting at lineLength + 1. When none is found, or the best one lies past lineLength + 1, I cut at lineLength + 1. A break at index k probably gives a first line of k characters. That means a break character at lineLength + 1, or the fixed cut, yields lineLength + 1 characters, which is one too many. The fix is to use lineLength for the search start, the bound check and the fallback. The existing example still holds: wrap("ab cd", 3) breaks at index 2 and gives "ab" and "cd". I'll update the comment to match the new bound. Tests should cover three cases: text with no break character must give a first line of exactly lineLength characters, a space sitting at lineLength + 1 must no longer be chosen, and a space at exactly lineLength must still be used.

For the font, the InputStream from getResourceAsStream is never closed. I'll move it into a try-with-resources header so it is closed on every path. A null resource is allowed in that form because close is simply skipped. The existing "NOT FOUND" handling and the SansSerif fallbacks that are set before the try stay as they are.